The team target screen in MangerObjectActivity fails once the target period has no working days left, i.e. when pastWorkDays reaches or passes allWorkDays. Computing the daily performance still needed goes wrong at that point. The screen should still show a sensible per-day figure instead.

When the team info response comes back, the code shows remaining performance as proformance minus factProformance and remaining work days as allWorkDays minus pastWorkDays. It then divides the first by the second for tvDayFactProFormance. On the last day, or after the period ends, that divisor is zero or negative. If these fields are integers, which the string concatenation suggests but I should confirm, a zero divisor throws an ArithmeticException inside the callback. A negative divisor flips the sign of the per-day value.

The smallest fix is to clamp the divisor with Math.max(1, allWorkDays - pastWorkDays). With no days left, the whole remaining amount then counts as due "today". I leave tvShengWorkDays showing the raw difference, which can still be zero or negative; that is a separate display question. I considered a special branch with placeholder text, but clamping keeps the output numeric and the code small. Tests should cover remaining days of zero, negative, and positive values, and the positive case should keep its current quotient.